Answering a question has three gaps. If the saved text answer cannot be loaded, for example because the user was signed out on the server, the text screen opens empty, and pressing Done saves a second response next to the first. If the video screen is paused while recording, the user comes back to a stop icon and no camera, so a new recording cannot start. Switching to another section should keep the respond buttons hidden until that section's answers have loaded. The answer tests need to cover all three cases.

The text test today signs up, answers, clears the answer and checks that no Response remains. It never leaves the section and never covers a failed load. In RespondTextActivity the load callback fills the field only when a response comes back; any other error just dismisses the progress toast. A lost session therefore looks like "no answer yet", and Done would then save a duplicate. The fix is to show a short toast and finish unless the error is OBJECT_NOT_FOUND, which still means there is truly nothing saved. To test this I need a way to end the user's sessions on the server, so I am adding an endSessions helper to Backend that lists and deletes them through the REST API. The test then opens the text screen, waits for isFinishing, and checks the exact message "Response could not be loaded. Try again later." with ShadowToast. Before that, I want to select chapter 3 and assert that answer(1) carries 'respond hidden', so the buttons stay hidden until that section's answers arrive.

For video, onPause already releases the recorder and the camera, but isRecording stays set and the button keeps the stop icon. On resume the preview's SurfaceTexture is still available, so its listener does not fire and the camera is never taken again. The activity will reset isRecording and the icon in onPause, and onResume will call the preview listener itself when the camera is null, nothing is recorded, and the preview texture is available.

The test can no longer use the plain open helper, because it needs the ActivityController to call pause().resume(). The preview also needs a real SurfaceTexture and an explicit onSurfaceTextureAvailable call so the camera starts. Before pausing I wait until rec is enabled again, because the button is probably disabled briefly after a start. After resume I expect the start icon, and then a normal record cycle should work as before.